The home-services slot-time callback, and the other small subscriber and error-logger classes, implement an interface with an unclear name, i.d.c_2. They should implement RxJava's standard single-argument action type, so that they plug straight into subscriptions and anyone reading them can tell what they are.

Right now HomeServicesV2SlotsTimeSubscriber implements i.d.c_2, and its static create factory returns that type. It holds only the fragment and is handed to a subscription to react to a HomeServicesV2SelectedTimeModel. The i.d.c_2 name tells a reader nothing. The intent is a one-argument callback, so rx.functions.Action1 is the honest type for it. I'll change the implemented interface and the return type of create. The private constructor and the fragment field stay as they are. I'm using the fully qualified name rather than adding an import, which matches most of the sibling classes.

This is not a one-file change. The Void, Boolean and Integer slot subscribers, the various error loggers, and the cab cancel actions all need the same swap, or callers will end up mixing the two types. The call site in HomeServicesV2SlotsFragment that passes these to subscribe still needs a look so it compiles against Action1. I also need to check that the existing callback method matches Action1's call(Object) signature. A build plus a test showing that emitting a selected time reaches the fragment would pin this down.